After calling replaceItems on the horizontal toolbar view, the new tabs can stay at zero width and the indicator does not move or redraw when the container width is unchanged. Replacing the items should lay out the new tabs and their indicator properly, just as setting them the first time does.

In layoutIndicator, item widths are shared out and the indicator is placed only when containerWidth differs from the measured width of itemContainer. This cache stops repeated measure passes from moving the indicator or notifying the delegate again. replaceItems removes all views and calls setItems, but it leaves containerWidth as it was. If the container keeps the same width, which is the usual case, the next measure skips the recompute. The fresh tabs keep width 0 and the indicator stays where the old layout put it.

The simplest fix is to reset containerWidth to 0 inside replaceItems, before setItems, so the next layoutIndicator sees a mismatch and runs. I don't want to drop the width guard, because that would bring back the jitter it prevents. Whether setItems itself should reset the cache still needs a look. A test should replace the items at a constant container width and check that the new tabs get non-zero widths and the indicator is placed again.